The adapters build their image and video URLs from a hard-coded server address and port. Pointing the app at another backend means editing every adapter by hand, and a missed one silently keeps loading assets from the old host. Asset URLs should follow the app's configured base URL.

Riojobtypeadapter loads its job-type image with Picasso. The URL is a literal IP, port and "/api/assets/", followed by jobImagePath. A null jobImagePath becomes the text "null". The same literal prefix sits in many other adapters: the RIO video list, the foodie, RIF and challenge adapters, and the community lists. Some use "api/assets/" and some "api/cynenexAssets/". I want one source of truth. The app already has BaseUrl in the Web_service package, and BASE_URL is probably what the network layer uses, so I import it and prepend BaseUrl.BASE_URL to "api/assets/".

The risk is the slash. The old literal had "/api", so BASE_URL must end in a slash, or the host and "api" run together. I need to check that before relying on it. The null-path behaviour stays as it is. I'll leave a separate helper for another time, since a plain concatenation keeps each call site readable. A test should check that the built URL equals BASE_URL + "api/assets/" + jobImagePath.